Several things are broken on the main map's station panel. When I tap a station, the sliding panel becomes visible but does not slide open. Tapping a nearby spot or hotel card does nothing, and those lists sometimes stay empty even after results arrive. The home-station heart button saves or removes the home station, but its icon never changes, so there is no way to tell whether the shown station is home. I want the panel to open on tap, each card to open its spot or hotel detail screen, the lists to refresh, and the heart to show filled or outlined correctly.

Right now, when a node is shown, MainActivity fills in the name text views and makes mSlidingCalloutMapContainer and mSlidingUpPanelLayout visible. It then asks the presenter for plans, nearby stations and hotels. Nothing ever calls openPane on the SlidingPaneLayout, so the panel is present but stays shut. The home button's click handler compares mPresenter.getFirstNode() with mSelectedNode and then calls deleteNodeHome or saveNodeHome and shows a toast. It never touches mSlidingHomeStation's image, so the icon stays whatever the layout set.

For the panel, I will call mSlidingUpPanelLayout.openPane() right after making it visible, in the same method that shows the node. For the icon there are two places to cover. The first is the click handler: after deleting I set ic_favorite_border_white_24dp, and after saving I set ic_favorite_white_24dp. The second is the node display itself, because the icon must reflect the station being shown. That matters when the user taps another station, or jumps back to home with fab_home_station. There I read getFirstNode() again and compare its nodeId with the shown node's nodeId. A null home means the outlined icon. I considered keeping a boolean flag in the activity instead, but the presenter already owns the saved home, so asking it each time avoids two sources of truth drifting apart.

The spot and hotel cards have no click handling at all. NodeAroundSpotRVAdapter and NodeAroundHotelRVAdapter expose setOnItemClickListener, and the item views carry their model in the tag: SpotDetail.Item for spots and Hotel.Item for hotels. I will wire each listener to start SpotDetailActivity or HotelDetailActivity through createIntent with the item's code(). I will use startActivityForResult with new request codes next to REQUEST_STATION_DETAIL, matching how station detail is launched. I still need to check that onActivityResult doesn't treat unknown codes in a surprising way. The cast on the tag will fail if the adapters ever stop setting it, so I should check that both adapters set the tag in their bind step.

The empty lists are probably because the adapters' setItems only swaps the backing list without notifying. showAroundHotels and showAroundSpots then make the container visible over a stale RecyclerView. Adding notifyDataSetChanged after setItems in both methods is the least invasive fix. Changing the adapters to notify internally would also work, but that touches other screens that use them, so I'll keep the change local here.

On edge cases, the home check runs on every node display. It must handle getFirstNode() returning null after the home has been removed, which the null guard covers. Toggling from the panel and then tapping the same station again should still show the filled state, and that comes from the comparison rather than from remembered state.

For tests, in the MainActivity tests I want to tap a station, idle the looper and force a draw, then assert the SlidingPaneLayout reports isOpen. The home-station test should read the icon resource through a small helper. It should be outlined before saving, filled after saving, outlined for a different station, filled again after the home FAB returns to it, and outlined after removal. Another test should click the first spot and the first hotel cards. It should then assert that the next started activity is SpotDetailActivity and HotelDetailActivity, with the right code passed along.